On a tablet with no mobile radio and Wi‑Fi switched off, the app crashes instead of telling the user there is no internet. The "No internet connection" message should appear in the progress view there too. When the device is online but a server request fails (connection refused, bad response), the user currently sees nothing useful and some code paths can crash on an empty response. The user should get a distinct "request failed" message instead. HTTP connections should also be released whether or not a request succeeds, so failed requests do not leave connections open.

Today `isNetworkAvailable` asks the `ConnectivityManager` for the Wi‑Fi and mobile `NetworkInfo` and calls `isConnected()` on both without checking them. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the check itself throws before `showNetworkError` can ever run. That explains the tablet crash. The fix is to treat a missing `NetworkInfo` the same as a disconnected one. I keep the existing and/or structure: the device is offline only when neither Wi‑Fi nor mobile is connected, where each side is either null or not connected.

The second problem is how request failures surface. `sendRequest` catches `URISyntaxException`, `ClientProtocolException` and `IOException`, logs them, and returns a null result. The caller then carries on as if nothing happened. Two methods call `serverResponse.getString("Data")` without checking the response, and they log when it is missing. A null response therefore becomes a `NullPointerException` that the surrounding `JSONException` catch does not handle. I guard those two reads with a null check so `userId` simply stays unset.

For `sendRequest`, the method already declares `throws Exception`. Rethrowing after logging is the smallest way to tell callers that the request failed rather than returned nothing. I'd rather do that than invent a sentinel return value. I still need to check that every caller of `sendRequest` really handles the exception. Probably `doInBackground` catches it and returns null, and that null is what `onPostExecute` should react to.

In `onPostExecute`, the callback only runs in the success branch. I add a fallback there: when the result is not delivered and `networkAvailable` is true, the progress view should say the request failed. When the network was unavailable, the no-internet message has already been shown from the constructor. The `networkAvailable` flag keeps the two cases apart, so the offline headline is not overwritten.

To let one function show both messages, `showNetworkError` takes the headline string resource id. The constructor passes `network_no_internet` and the failure path passes `network_request_failed`. That new string has to exist in the resources. Everything else in `showNetworkError`, including the `progressView` lookup and clearing the message text, stays as it is.

Connection cleanup is the last part. In `sendRequest` the `DefaultHttpClient` is created inside the try, so it cannot be shut down in a finally. I move its creation above the try and shut the connection manager down in `finally`. The image upload only shut down on success, so I move that into `finally` too, and the later method that uses `httpclient` gets the same treatment. The image upload now returns null rather than an empty string on failure. Its callers need a look to confirm they treat null as failure and do not dereference it.

A test should simulate a connectivity manager with no mobile `NetworkInfo` and Wi‑Fi off. It should start the main activity and assert that `progressHeadlineTxt` reads "No internet connection" rather than crashing. A second test worth having makes the server unreachable while connectivity reports online, and checks that the request-failed headline appears and no callback fires.